In the hospital list, a row whose hospital has no distance keeps showing a distance left over from another hospital. When referral and consultation types are being told apart, the type tags can also show for the wrong hospital. Rows should show only their own hospital's data.

In getView, when isShowDistance is set, tvHospitalDistance only gets new text if hospitalBean.distance is non-null and non-empty. Otherwise the view is left alone. Since the adapter probably recycles convertView, that view still holds the "km" text from whatever hospital last used it. The same holds for tvHosZhuanZhenType and tvHosHuiZhenType when showHosType equals "1". They are probably only made visible in the branches for a matching hos_type and are never hidden. A row with an empty or unmatched hos_type then keeps the previous row's tags.

I'll hide the distance view in a new else branch and update the comment to say so. For the type tags, I'll reset both to GONE before the hos_type checks, so each row starts clean and only its own tags come back. Resetting first is simpler than adding an else to every case. I still need to check that the branch that shows a distance makes the view visible again, or a recycled GONE view stays hidden. The type branches need the same check for VISIBLE. A test should scroll a mixed list and check that rows with and without distance or type data never carry stale content.